The search screens have a misspelled private method, `serach`, which runs the search. The editor-action callbacks also name their action-id parameter `i`. Someone reading or grepping for the search logic will miss it, and the condition on `i` reads poorly. The search entry point should be spelled correctly and the parameter named for what it holds. Behaviour must stay exactly as it is.

SearchActivity calls the private method that reads the trimmed text from `etSearch` and runs the lookup from three places: the two tag-list item click listeners and the `OnEditorActionListener`. The method is spelled `serach`. It shows a toast and stores nothing on empty input, and it records the key in history before the lookup. SearchShowActivity has the same misspelled method, called from its editor-action listener. In both listeners the action id arrives as `i` and is compared against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. This is a pure readability fix. I rename the method to `search` and the parameter to `actionId`, and leave the bodies, the `return false`, and the `closeSoftKeyboard` call untouched.

Because the method is private, every caller is in the same class. Renaming it in both activities, at the declaration and at each call site, is enough, with no fallout elsewhere. I should still search the project for any other `serach` spelling, since similar search screens probably share the typo. Nothing in the behaviour changes. A test would only need to confirm that the keyboard search/done actions and tag taps still trigger the search, and that empty input still only toasts.